Several identifiers in the ordering and cart screens are misspelled: the rental-years field reads time_retal, the order-commit request field reads oderRequest, and the goods/cart loading method reads reqeustApi. There are also a few oddly capitalised names such as isSHowHome and isloaded. These typos make the code harder to search, read and review, and they spread into comments. I want the misspellings corrected in the pay, cart and add-to-cart code, including any external callers, with no change to what the app sends or shows.

Today the single-item pay screen keeps the chosen rental years in time_retal. It sets that field from the radio buttons in onCheckedChanged to 1, 2 or 3. When a promotion SKU matches, it overrides the field from getYears. It then uses the field both for setYears on the order and in the rental multiplier for models 1 to 4. The commit request lives in oderRequest. fillAddress sets its address, and a null address blocks the commit. Goods are fetched through a public reqeustApi(int). The same misspellings repeat in AddCartFragment, PayingActivity and ShoppingCartFragment, along with isloaded, isEditeState, isSHowHome and a local named carRequest.

Nothing is functionally broken. The problem is readability and searchability. Someone grepping for "rental" or "requestApi" misses these sites. The comments copy the typos too, for example "the goods/stock response from reqeustApi" and "time_retal stays 1". I want every one of these spelled correctly: time_rental, orderRequest, requestApi, isLoaded, isEditState, isShowHome and cartRequest. I'll fix the comments that mention them in the same pass.

I'm deliberately keeping the class names OderCommitRequest and Oders as they are. Renaming types touches request/model classes that are probably shared more widely, and possibly serialization, so that is a separate, larger change. This pass sticks to fields, locals and methods whose reach I can follow from the call sites. I'm also not changing any logic. Every assignment, bound check and arithmetic expression keeps its shape, and only the identifier changes. That includes the "301" routing, the payType handling and the rental formulas.

The renames that cross file boundaries are the risky part. In SinglePayActivity, AddCartFragment and ShoppingCartFragment, requestApi is public, and ShoppingCartFragment's setIsSHowHome becomes setIsShowHome. Any activity or fragment that calls these from outside has to be updated too, and I still need to look for those callers. ShoppingCartFragment also calls the navigation helper as setNavigationMidAndRight, so the base fragment method must be renamed to match. Any other screens that call the old spelling need the same fix. PayingActivity's requestApi is private, so only its own onCreate needs to follow. In AddCartFragment I'm also dropping the redundant (View) casts on findViewById for fenge_view and address_view. They add nothing when the target is already a View.

I have to keep one edge case in mind. Private fields renamed by hand are easy to miss in one spot, for example the second time_rental assignment inside the promotion loop, or the --time_rental and bound checks in AddCartFragment's bottom buttons. A leftover old name would simply fail to compile, which is a useful safety net. A leftover in a comment would not, so I'll grep for "retal", "oderRequest", "reqeust", "isSHow", "isloaded" and "Edite" once I'm finished. Reflection or string-based lookups of these names would also slip past the compiler. I don't expect any, but the search covers that as well.

For verification, the build itself proves that every reference now resolves. Beyond that, a test should pin down that behaviour is unchanged. On the single-pay screen, picking the second radio button and committing should still send years 2. With mid set and a matching promotion, the promotion's years should still win and the time radio group should stay hidden. Committing without an address should still show the address_empty toast and send nothing. For AddCartFragment, the years stepper should still clamp within 1 to 3, and requestApi should still fetch only until isLoaded is set.